The network callbacks in the heart-rate and blood-pressure presenter, and in many other screens, are typed against `e.j.a.j.e_2`. That name is unclear and tells a reader nothing. Every success and error handler for band uploads and history pages should instead take the HTTP response type of the OkGo library we use, `com.lzy.okgo.model.Response<String>`. The code becomes readable and matches the library's documented API. Callers and views should behave exactly as they do now.

In this presenter, four request methods each build an anonymous `GzStringCallback`: `bandDataUpload$BloodMeasure`, the heart-rate upload, `detailBand$BloodMeasure` and `detailBand$HeartRate`. Each overrides `onSuccess` and `onError` with a parameter of type `e_2<String>`, imported from `e.j.a.j`. On success each handler calls super, returns early when `isDataAvailable()` is false, then hands the response to the view. On error each handler calls super and then `getMvpView().onFailed()`. Only the parameter type is a problem. It is an odd, unexplained name, and it spreads into every callback override in the project.

I am swapping the import for `com.lzy.okgo.model.Response` and updating each override signature. I am not touching the control flow. Another option would be to wrap the response in a project-specific type. That would ripple into every view method that takes the response, such as `onUploadComplete` and `onLoaded$Blood$Hr`, so renaming to the library type is the smaller change.

This only compiles if the rest of the project agrees. `GzStringCallback`, and probably `ResponseCallback` too, must declare these methods with `Response<String>`, or the `@Override` annotations here will fail. The view interfaces in `IBandData` that receive the response also need a look, to confirm their parameter types now say `Response`. The same swap has to happen in every other presenter, activity and dialog, Java and Kotlin alike, including places that spell out the fully qualified name inline. Other call sites use accessors such as `response.a()`. I still need to check that those resolve on the new type and were not relying on something specific to `e_2`.

A compile is the first check, since the override annotations pin the signatures. Beyond that, a small test should fake the model so it invokes the callback. It should confirm that on success the view receives the same response object when data is available and receives nothing when it is not. It should also confirm that on error `onFailed` is reached for each of the four requests.